Prefetch should accept local file URLs alongside remote ones, reading the image from where it already sits on disk. It should not treat a file URL as a download or fail on it. Apps often mix bundled or cached local images with network images in a single prefetch call.

The test for ExpoImageModuleTest's prefetch only passes network URLs served by the fake `files` map, so a file URL's behaviour is not pinned down. Prefetch probably routes every URL through the same fetching path. A file URL would then either fail, which makes the whole prefetch return false, or get copied needlessly. I want a file scheme read directly from its path. The same memory-disk caching should still apply, so a later load hits the cache. I'm not building a separate prefetch entry point, because callers already pass a plain list of strings.

In the module, I need to check how prefetch resolves each URL and add a branch for the file scheme, which still needs a look there. For the test, I write the same PNG bytes into a file named c.png in the application cache directory. I add that file's URI to the existing successful prefetch call and assert it still returns true. The failure case with a missing URL stays as it is.